The Category/Product report double-counts sales once the list holds brand rows (type B) as well as product rows. Product Performance (N) lists the brand rows among the products. The unfiltered total also adds brand sales on top of the same product sales, so every product's share comes out too small. Product Performance should list only products, the total should count each sale once, and the Brand tab should keep showing its own rows.

In ProductHelper, getAllProductSales filters with "prodType=? OR ?='N'". For type N that condition is true for every row in r_productSalesReport, brand rows included. getTotalSalesValue with an empty distributor and salesman passes null arguments to ProductQueryHelper's query. That query probably sums salesValue over the whole table, brand rows too. Brand rows restate the same sales at brand level, so both the list and the denominator are inflated. I keep the OR form and narrow the N branch to "prodType<>?" bound to "B". A request for type B still matches its own rows through prodType=?. In getTotalSalesValue, the unfiltered case gets its own query that excludes B. The filtered case keeps ProductQueryHelper's query with distrCode and salesmanCode bound, as before. Whether that filtered query also needs to exclude brand rows still needs a look. One edge case: a row with a NULL prodType now drops out of N and out of the total, because "<>" yields NULL, so I should confirm the fetched data always sets prodType.

For the Brand tab to show brand rows after a filter pick, CategoryProductReport must reload with the selected tab's type instead of always "N". The test should select the distributor and check that Category Performance gives a product's share as a percentage of the combined month sales. It should then open the Brand tab, pick the territory again, and expect exactly one row per brand with that brand's summed sales.